Shared runtime state such as the dispatcher, the main controller, the active repaint thread and the standard OK command is all reached through the StyleSheet class, which is meant to be about styles. That muddles the design. The alert screen should reach this shared state from a place dedicated to it, like the other screens.

Today AlertScreen reaches the dispatcher through StyleSheet.dispatcher in two places. One is when it remembers the page that was showing, unless that page is the alert itself or null. The other is when it restores that page with setCurrent on dismissal. Its static dismissCommand also comes from StyleSheet.okCommand. Other classes (GameCanvas2, RepaintThread, Controller, Layout) are moving their shared-state access to Constants, and AlertScreen has to move with them or it stops compiling once the fields leave StyleSheet.

Along with the rename, the lookup of the showing page changes from getCurrent() to getCurrentDisplayable(). That is probably the name the dispatcher type exposes now, as the test helper calls it on GameCanvas2. The guards stay the same. pendingScreen is only set when it is still null, and never to the alert or to null. The restore still clears pendingScreen before calling setCurrent. A headless test should pin this down: show a screen, prepare the alert, dismiss it with the OK command, and check that the earlier page is current again.